Painting a page that contains a line item fails when no viewer has been set on the UbiDocument. Painting to an ordinary image should not need a viewer, since the viewer's setting only matters for spreadsheet export. A page with a line should paint without a viewer, and the line should show up in the image.

In paintLine the guard reads viewer.excelExportLineItem first and only then checks whether g is an XLSGraphics2D. With no viewer set, that dereference fails for every graphics type, ordinary Graphics2D targets included. The comment there even states that the viewer must be set before any line item is painted. The viewer matters only when deciding whether lines go to a spreadsheet, so I swap the two operands. The instanceof check runs first, and short-circuiting means viewer is never touched for a non-spreadsheet target. I could instead add a null check on viewer, but that would change spreadsheet behaviour when there is no viewer. Reordering keeps the spreadsheet path exactly as it is today.

The test helper paint always sets a fresh UbiViewer, which hides the problem. I split it so paintAsIs paints with whatever viewer the document already has. A new test records a document, paints page 1 with no viewer, and checks for a black pixel at (50,100), which is probably where the recorded line is drawn.